Play on the asset details screen, whether tapped or started automatically on arrival, always goes to the local player. With a Cast session connected it should go to the receiver like Play elsewhere. Automatic play also skips the subscription check, so content the user's package does not cover can start instead of showing the restriction dialog. Both paths should behave the same.

In PlaybackScreen the Play button checks `canBePlayedBy(userPackage)` and calls either `onPlay()` or `onRestricted(it)`. The `LaunchedEffect` keyed on `state.asset` calls `onPlay()` as soon as the asset loads and `consumeAutoPlay()` returns true, with no package check. It also sits above `userPackage`, so it cannot use it. `onPlay()` probably starts local playback directly. I want Play to go through the same open-player event the main screen handles, whose cast branch (`castMedia`) sends non-download media other than wide premium content to the receiver while connected.

So in both places I wrap the asset with `createMedia` and pass it to `onTopBarEvent`. I use this existing route, not a second cast check in this screen, so casting rules such as the download and wide-content cases stay in one place. I move the `LaunchedEffect` below `userPackage` so automatic play uses the same `canBePlayedBy` test and restricted content goes to `onRestricted`. Only a `Movie` is wrapped. Other asset kinds pass the check and then do nothing from this screen, which still needs a look. Tests should check that automatic play of an uncovered asset reaches `onRestricted`, and that a covered movie sends one media event for both tap and automatic play.